HomeActivity builds its three background loaders (album-by-SKU, ad image, bundled album) by passing a meaningless (byte) 0 argument. That argument exists only to reach a package-visible constructor that forwards to a private one and ignores it. The noise confuses readers into thinking the byte matters. Callers should construct each loader with just the activity, and behaviour should stay the same.

Today AlbumLoadTask, AlbumBySkuLoadTask and AdImageLoadTask each have a private constructor taking only a HomeActivity, which stores it in homeActivity. Each also has a package-visible overload taking an extra byte that does nothing except call the private one. HomeActivity has to go through these overloads, so it passes (byte) 0 when it loads albums by SKU and the ad image while online, and when it loads the bundled album on the first start without a network. Javadoc on two of the overloads says the byte is ignored. The cleaner fix is to make the single-argument constructor package-visible and delete the byte overloads. I don't want to keep the overload and just document it better, because its only job is selecting a constructor.

Other code in the package might still call the two-argument form, which would stop compiling. I need to search for remaining uses and update them. Behaviour should not change, since the byte was never read. A test should check that each task built with only the activity still loads and hands results back to that HomeActivity.